In FrameFragment's tab setup, the anonymous TabConfigurator's onConfigureTab takes its tab index as a single-letter parameter, `p`. The name says nothing about what the value is, which makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside FrameFragment, onConfigureTab takes the TabLayout.Tab and an int named `p`. It inflates the tab layout and sets the title from frameBean.getTypes().get(p).getType(), localized through LocaleUtils with ConfigHelper.getFrameBean().getLanguages(). The int is plainly the tab position, but `p` hides that, and the same terse-name habit shows up elsewhere in the project, such as the `b` booleans in the seek bar and collage layout setters.

I'll rename the parameter to `position` and update its one use in the getTypes() lookup. Nothing else in the method changes, so inflation, the custom view and the localized text stay the same. A parameter name inside an anonymous class is local, so no callers or interface declarations need touching. There is no behaviour to test; a compile, plus a quick check that tab titles still show, is enough.